Many Java sources, including MainActivity, write out the fully qualified kotlin.Unit.INSTANCE wherever a callback or lambda has to return or pass Unit. This makes the code noisy and inconsistent with the other Kotlin types, which are imported. The goal is a short, uniform form across the codebase with no change in behaviour.

In MainActivity, the Function2 passed to the composer and the outer lambda handed to the store both return kotlin.Unit.INSTANCE written out in full. The file already imports Function2 from kotlin.jvm.functions and CoroutineScope and CoroutineScopeKt from kotlinx.coroutines, so only Unit is still spelled out. The same pattern appears in many lambda classes, such as ActionWrapper, ToggleLambda, ShareAction, the ModifierWrapper completion call and BackHandlerTest. I'll add import kotlin.Unit and write Unit.INSTANCE everywhere, rather than leaving a mix or adding a helper, because an import is the plain Java way and the returned object stays exactly the same.

Before doing this, I need to check each file for anything else named Unit that the new import could clash with, whether another import or a nested type. In MainActivity nothing named Unit appears in the visible lines, but the file still needs a look. No new tests are needed. The existing ones, such as BackHandlerTest, should still compile and pass unchanged, and the app should build.